The URI encoder does not build: its mode field uses the `$`-style name for its mode type, and no such type exists in source. It needs a real nested mode type with the component and full-URI modes and their character masks, so the encoder compiles and can be configured.

The encoder's `mode` field is typed `URIEncoder$Mode`. That `$` form is the binary name a compiled nested class gets. Java source can't refer to a nested type that way unless a top-level class is literally named that, and there probably isn't one. So the class fails to compile. The sibling encoders (CSS, JavaScript, XML) and `TimePicker` have the same problem, and I'm fixing them the same way. I'll grep for any other `$Mode` references.

I'm declaring `Mode` as a public enum inside `URIEncoder` and changing the field to `URIEncoder.Mode`. The two constants, `COMPONENT` and `FULL_URI`, each take two longs: the first fills `lowMask` and the second fills `highMask`, in that order. The CSS encoder builds its masks with `CharMaskBuilder`, but the values here are already known as hex constants, so raw longs are simpler. The masks are probably per-character bitsets, with the low word covering the lower characters. I need to get the argument order right.

`toString` still concatenates the mode, so it prints the constant name, or `null` when the mode is unset. A test should check three things. The class compiles. Each constant carries exactly its two constants in the right fields. `toString` gives `URIEncoder(mode=COMPONENT)` and `URIEncoder(mode=null)`.